The dictionary history DAO leans on opaque helpers borrowed from WorkManager's internal model package. They are picked by bare numeric selectors, and they are called through unclear one-letter methods on Room and SQLite types. Nobody can see from this class which INSERT or DELETE statements run, or how a history entry's fields bind to columns. The live reads also return Room's internal tracking LiveData type. I want this DAO to use Room's public API, with its SQL and bindings readable in the class itself, and with the same behaviour as today.

Today the DAO builds its insertion adapter as `new androidx.work.impl.model.b(__db, 7)`. Its two prepared statements are `androidx.work.impl.model.e_2` instances chosen by the numbers 10 and 11. The write path calls `f(...)` on the adapter and `F()` on each statement, and queries come from `RoomSQLiteQuery.a(argCount, sql)`. It is unclear what those selectors and single-letter methods do. The only clue is the numeric argument, which probably switches on a table inside the helper. Because of that, the column list, the binding order and the delete SQL all live outside this class, in a package that belongs to a different library. The live getters also advertise `RoomTrackingLiveData`, which is a Room implementation class rather than something callers should depend on.

I want every piece of SQL this DAO runs to be visible here. For the insert I'll subclass `EntityInsertionAdapter<DictionaryHistoryTable>` directly. Its `createQuery` will return "INSERT OR ABORT INTO `dictionary_history_table` (`id`,`word`,`date`,`timestamp`) VALUES (nullif(?, 0),?,?,?)". Its `bind` will set the four fields in that order. The `nullif(?, 0)` keeps autogeneration working: the entity's id defaults to 0, so a fresh entry gets a new rowid instead of colliding on 0. For the two deletes I'll use the project's `SqlStatement` wrapper and give it the SQL text inline: "DELETE FROM dictionary_history_table WHERE id = ?" and "DELETE FROM dictionary_history_table". The call sites become `insert(...)`, `executeUpdateDelete()` and `RoomSQLiteQuery.acquire(sql, argCount)`, with the argument order swapped to match the public signature. I'll leave `MultiEntityDeleteAdapter` and `DictionaryHistoryQueryTask` as they are, since they already belong to this package.

I could keep the numeric-selector style and just document what each number means. That leaves the real SQL somewhere else and keeps a dependency on WorkManager internals, which can move under us on any library update. Writing the adapter inline costs a few lines and makes the class self-describing.

Null handling needs care. `word` is nullable on the entity, and `date` is `@NonNull` but could still reach the binder oddly. So I'll bind both through the shared static `bindText` helper on `TranslatorDB_Impl`, which I expect binds NULL when given null. I should confirm that it does. `id` and `timestamp` are primitives and go through `bindLong`. `deleteHistoryByWord` already binds NULL explicitly for a null word, and the comment notes that `word = NULL` never matches, so that path keeps counting 0.

Changing the getters to return `LiveData<List<DictionaryHistoryTable>>` means `DictionaryHistoryDao` has to declare the same type. Any observer that named the tracking type needs a look too. `createLiveData` on the invalidation tracker should still satisfy the wider return type. The other DAOs, `HistoryDaoImpl` and `TranslationTblDaoImpl`, follow the same pattern with the same helpers, so I'm converting them in the same way for consistency. The `SqlStatement` class and `bindText` need to exist for all three.

A test against an in-memory database should pin down several things. An inserted entry with id 0 gets a generated, nonzero id. Word, date and timestamp round-trip, including a null word. `getRecentHistoryLive` orders by timestamp descending and `getAllHistoryLive` by id descending. Deleting by id removes exactly that row, and clearing empties the table. A failing insert inside the transaction leaves no row behind, and a null word in `deleteHistoryByWord` yields 0.